The view holder for messages from the other side of a chat leans on short, unclear calls: a helper from the `ck` package for the markdown soft-break plugin, and terse methods on Glide's `RequestOptions` and request builder. Its `RequestListener` overrides also declare nullability that does not match what the self-message holder uses. This makes the file hard to read and keeps it from lining up with the current Glide and Markwon APIs. Incoming messages should keep rendering as they do now, through clearly named library calls that match the self-message holder: rounded, centre-cropped images with the same failure styling, and markdown with links and soft line breaks.

Right now the image path applies `RequestOptions.l0().f0(RoundedCorners(30))` and attaches its listener through `.A0(...)`. The markdown path registers `s_2.l()` from `ck` next to the `LinkifyPlugin`. I can't tell what those names mean from this file. Going by the comments in the listener, a loaded image is cropped to fill the view. The self-message holder already chains `.transform(RoundedCorners(30))` and `.listener(...)`, and it is switching its options from `l0()` to `centerCropTransform()`. So I read `l0()` as centre-crop, `f0` as `transform`, `A0` as `listener`, and the `ck` plugin as `SoftBreakAddsNewLinePlugin.create()`. I'll use those readable calls and drop the `ck.s_2` import.

The listener overrides need the same cleanup. In `onLoadFailed` the target becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null while `target` stays nullable. That matches the self holder's signatures after its update, and probably the Glide interface this project compiles against. Nothing inside the callbacks needs to change: on failure the error icon is centred on a surface-variant background, and on success the image fills the view with the background cleared.

I'm not moving this holder onto the new `MarkdownRenderer` in `ck`, although it would be tidy. That class builds its Linkify mask from email and web URLs only. The mask here is written as `EMAIL_ADDRESSES or WEB_URLS and PHONE_NUMBERS.inv()`, which Kotlin evaluates left to right, so it probably comes to the same two flags. Even so, I'd rather keep this step a pure API-naming fix and consider sharing the renderer separately. The holder still builds a fresh `Markwon` on every bind, which I'm leaving as it is.

A test should check three things. A markdown message with a single newline renders as two lines. Email and web links become clickable. An image bind applies rounded corners, and on failure shows the error icon on the surface-variant background, and a reused holder clears that styling once an image loads.